The company-certification screen, and the related screens around it, are hard to read and maintain because they rely on names that say nothing. Picker builder and control calls are single letters, a base-class hook is called getLayoutId2 though it returns a data-binding variable id, and each screen names its toolbar back button and title differently. I want these screens to use descriptive names that match what each call does, with one toolbar naming scheme across screens. Behaviour should stay the same: the same picker setup, upload previews, title text and click handling.

Right now this activity builds its address picker with chained calls named a(21), a(true) and a(). The context suggests these set the content text size, make the picker a dialog, and build it. Elsewhere the picker is driven through d(), k() and f(), which appear to show it, return the selected data and dismiss it, given where showPicker, initBinding and setFullScreenFlags use them. The overridden getLayoutId2 returns 82, which the comment calls a data binding variable id, so the name is wrong. getBinding forwards to super.getDataBinding(). The views are reached through binding.titleBar.back, titleBar.title, certificateBtn, uploadFront and uploadAfter.

Single-letter names and unclear base-class hooks make every screen harder to follow, and the same toolbar has different field names on each screen: titleBar.back here, toolbar.leftButton, leftImage, imageLeft or backButton on others. I plan to use setContentTextSize, isDialog, build, show, returnData and dismiss on the picker. The base hook becomes getViewModelId, and super.getBinding() replaces both getDataBinding and getBinding3. The toolbar is reached as binding.toolbar with ivBack and tvTitle. On this screen the body views become btnSubmit, ivFront and ivBack. I could add thin wrappers around the old names instead, but that keeps two vocabularies alive. Since the base class and the picker both change, every subclass has to move at once: RegisterActivity, InitiateProjectActivity, InitiateShopActivity, GoodsConsignmentActivity, ForgetPasswordActivity and probably others. The layout XML ids and the included toolbar layout need matching renames so the generated binding fields exist. I still need to check those.

One edge case needs care here. This screen ends up with both binding.ivBack, the back-of-card upload image, and binding.toolbar.ivBack, the toolbar button. They are separate fields, but the two click registrations must stay on separate views. The 444 result must load into binding.ivBack and the 333 result into ivFront. The projectId comment and the null check before pickerView.show() and dismiss() stay as they are. The returned values, 82 here and the ids on the other screens, must carry over unchanged. In RegisterActivity the values 8 and 66 swap hooks, so that mapping needs a careful look.

Mostly the project has to compile against the renamed base class, picker and bindings. Beyond that, a check should confirm that tapping the front and back upload images still starts the matching request code. Each result must fill the right preview. The picker must open, confirm and close as before, and the toolbar must show its icon and title text.